After a member entry is added to the list (built from bucket, group, user name, display name and rank), the client field ..._6d6a_... gets the wrong value. It should match the value of ..._6d67_..., as other client code expects.

In this method the entry comes from cp.method_666e_bc2d7f8bccdb and is inserted into both field_646d_6177_bffb635758c5 and field_646d_6174_a5784d8cc53b. Then client.field_636c69656e74_6d6a_a83dd0ccbffe is set to client.field_636c69656e74_6d67_a83dd0ccbffe times 381186081. Both fields seem to store values scaled by fixed integer factors. The factor in this copy is probably wrong, so the target field holds a number that decodes to something other than the source value. Code that compares the two fields, or acts on the change, then sees a mismatch. Only the multiplier is wrong. The assignment itself, and the order after both list updates, are correct.

The right factor is -1124218243, so the copy goes through the target field's own scaling. I am not adding a helper or changing how either field is stored, because that would touch every place that reads or writes them. I still need to check the other writes to ..._6d6a_... and the reads of ..._6d67_... to confirm they use the matching pair of factors. A test should add an entry and check that the decoded value of ..._6d6a_... equals the decoded value of ..._6d67_..., including for zero and for large values that overflow during multiplication.